In the brand-switch controller test, shared preferences are opened with a bare 0 for the mode. That hides the intent, and lint or readers flag it as a magic number. The test should name the private mode explicitly so it reads clearly and matches how the app opens the same preferences.

The test downloadBacksUpAndOpensSisterApp seeds the common preferences file, CommonSharedPreferencesUtils.PREFERENCES_NAME, with login data and circuit names. It then clicks the download button. Today it opens that file with getSharedPreferences(name, 0). The 0 works because it equals the private mode, but nothing in the call says so, and a reader has to know the constant's value. I'll use Context.MODE_PRIVATE instead and add the android.content.Context import.

Behaviour doesn't change: the same file is opened with the same mode. The stored values and the assertions that follow stay as they are. I'm not adding a helper or a wrapper, because one named constant is all the call needs. Other places that pass a raw 0 to getSharedPreferences probably deserve the same treatment, so they need a look. No new test is needed, since this test should still pass unchanged.